When a fetal heart trace ends with one valid sample that comes right after a gap, chart generation fails instead of producing an image. That last reading should be drawn like any other, so a recording that ends this way still gets its chart.

In FetalChartRenderer the line-drawing loops give the drawLines buffer 4(n-1) floats for n samples. The comment there assumes every stored point is the end of a line, so a segment starting at 0 puts the line ending at sample n at index 4(n-1). That holds until a gap (-1) is followed by a lone final sample. Then the sample writes 2 floats starting at 4(n-1), which runs past the array, so rendering fails. The FHR1, FHR2 and UC loops all size their arrays the same way. I would rather size every one of them to 4n than add special cases for the last index. The cost is four extra floats, and each loop's indexing stays as it is.

The test should build a trace of 60 samples at 140, then -1, then 140. That sends the lone sample to the final position. It should pair the trace with matching UC data and assert that generateChart returns a non-null path.